When the income detail screen starts its short delay timer more than once, an older timer that finishes can dispose and clear the newer timer that the shared field currently holds. That cancels a still-pending delay. Each timer should clean up the field only when it is still that field's own subscription, so newer timers keep running as intended.

Right now `Observable.timer(200, TimeUnit.MILLISECONDS)` hands its subscription to an anonymous Observer. In `onSubscribe` that Observer stores the Disposable in the activity-wide `timerDisposable` field and also registers it through `addDisposable`. The comment there already says only the newest timer lives in the field. But `onComplete` and `onError` both dispose and null out `timerDisposable` whenever it is non-null and not disposed, without checking whose it is. If a second timer subscribes before the first fires, the first timer's completion kills the second.

I'll give the Observer a private field that remembers its own Disposable. Both terminal callbacks will then act on `timerDisposable` only when it is that same instance. Older timers stay tracked through `addDisposable`, so they are still cleaned up.

A test should start two timers back to back and check that the first one completing leaves the second one running and stored in the field. It should also check that the field is cleared once the newest timer completes.